The year-end album loader picks the wrong year and month when it first matches the year-end folder. It reads them from a shared calendar that each scanned image's timestamp has overwritten. The target should be today's year and month, so the album reflects the current period.

When the folder name matches `label` and `yearEndFolder` is still null, the loader sets `targetYear` and `targetMonth` from the shared `calendar` field. As the existing comment admits, `onItemScanned` also sets that field to each image's time. So the values depend on whichever item was scanned last, not on the current date. The result changes with scan order and could point at a year long past.

I'll take a fresh `Calendar.getInstance()` at that moment and read the year and month from it, keeping the +1 on the month. I could instead reset the shared field to now before reading, but `onItemScanned` relies on it, and resetting would only move the ordering hazard elsewhere. A local instance keeps the two uses apart. A test should scan items dated in an earlier year before the matching folder is hit, then check that the target is the current year and month.